Several Robolectric test classes repeat the same setup. They each launch MainActivity from the package's launch intent, and some of them also fake a connected Wi-Fi network with the same long ShadowNetworkInfo call. The pad tests for RemotePadsTest have their own copy of the launch code. All of this should go through shared test helpers so that every test starts the app the same way and the boilerplate lives in one place.

RemotePadsTest builds MainActivity by hand. It fetches the application, asks its packageManager for the launch intent with a non-null assertion, and calls Robolectric.buildActivity(...).setup().get(). MainActivityTest, OnboardingTest, VoiceCommandTest and the Launch screenshot test carry the same three lines. The shared test utilities already have launchMainActivity(), which returns the set-up ActivityController, and FindBoxTest already uses it. I'll point RemotePadsTest at launchMainActivity().get() and drop its Robolectric import. RuntimeEnvironment stays imported here, probably because other code in the file still uses it. One small difference: the helper passes the launch intent without the !! check. That is acceptable, but a missing launcher would now surface differently.

The Wi-Fi faking in FindBoxTest and Launch is duplicated in the same way. I'll add a connectWifi() helper next to launchMainActivity and move the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports there. The other test files then lose their unused imports. VoiceCommandTest keeps its ActivityController handle through also { activity = it }. No behaviour should change, so the existing tests passing unchanged is the check.